In the notes and boosts paywall presenter, the per-unit price calculation for each pack product holds the pack's item count in a local variable whose name says the opposite of what it holds. In the boosts 60-pack branch it is called `pricePerBoost`. In the other pack branches it is called `pricePerNoteObject`, even for boosts packs. Anyone reading the code would think a price is being divided by a price. Please give these locals a clear, consistent name that says what they hold. Behaviour and displayed prices must not change.

In the product-ID `when` inside the price formatting logic, every pack branch does the same thing. It builds a `BigDecimal` from the pack's count: 60, 60, 30, 15, 6 and 3. It then divides `priceNumber.toDouble()` by that value's double, passes the result to `roundToSpecificDecimal` with branch-specific arguments, and formats the output around `spliceCharacter` according to `currencyPosition`. The divisor is the number of boosts or notes in the pack, not a price. Yet the boosts 60-pack names it `pricePerBoost`, and every other branch, including the boosts 30-pack and 6-pack, names it `pricePerNoteObject`. The real per-unit figure is `priceValue`, which then feeds `pricePerNote`. So the names point the reader at the wrong quantity, and the boosts branches even use a note-flavoured name.

I'll rename the divisor to `packSize` in all six branches and update each use in the division. Each branch has its own scope, so the same name can appear in every one without conflict. The construction expressions stay as they are, including the `6.toDouble().toString()` form. The rounding arguments also stay: 2,2 for boosts 60 and boosts 6, and 2,3 for the rest. Any cleanup of those belongs in a separate change.

The duplication does suggest a bigger refactor. I could map product IDs to a count and rounding pair and drop the branches entirely. I'm not doing that here. The branches differ in their rounding arguments, and the comment above the `when` hints at special cases in how the map is filled. A structural rewrite would risk changing the displayed prices, and this request is strictly about readability. I'm also not switching to plain integer division or dropping `BigDecimal`. Either could change floating-point results slightly, and the point is that behaviour stays identical.

There are no real edge cases, since the computed values are unchanged. I only need to check that no other reference to the old names survives in this function. `pricePerNote` stays as it is because it really does hold a formatted per-unit price. The rename doesn't touch any other file.

A test should pin the output for each product ID. For a known `priceNumber`, both currency positions and each pack ID, it should check the resulting per-note string, for example that a 60-pack price is divided by 60 and shown to two decimals. Probably such tests don't exist yet. Adding them would show the rename is purely cosmetic and would protect any later consolidation of the branches.